The amalgamate configuration for observed data treats its general section as a plain string. It should instead carry the archive folder, whether data sets longer than a day may be merged again, and the relative period to amalgamate. Then the amalgamate step can actually read these settings from the XML configuration.

Right now AmalgamateObservedComplexType holds _general as a java.lang.String. It only has getters, so neither general nor activities can be filled in when the configuration is unmarshalled. A string can't represent the nested general block, which holds archiveFolder, allowMerge and relativePeriod. So I'm changing the field and getGeneral to a proper GeneralAmalgamateComplexType. I'm also adding setGeneral and setActivities, so a Castor descriptor can bind both elements through getter/setter handlers that create new instances.

Other pieces need to change with this. There is a new GeneralAmalgamateComplexType with its descriptor, where all three general fields are required, plus a descriptor for this class. AmalgamateActivityComplexType also needs setAreaId. Any caller of getGeneral that treats the result as a String probably needs a look. A test should unmarshal a sample amalgamate configuration and check that archiveFolder, allowMerge (with hasAllowMerge true) and relativePeriod are populated, along with the activities.